The ad SDK callback implementations in MobvistaManager use meaningless parameter names such as `s` and `v`. Anyone reading or maintaining the interstitial and reward-video listeners can't tell from the signature whether a string is an error message, a unit id or a reward name, or what the float means. The callbacks should read clearly, with each parameter named for what the SDK passes. Behaviour must stay exactly as it is. The same cleanup is wanted in the other channel managers and adapters that have the same problem.

Right now the Mobvista listeners take the SDK's arguments under placeholder names. `onInterstitialLoadFail(String s)` and `onInterstitialShowFail(String s)` forward `s` to `OnAdPlayError(ShowData.PushType.AD, s)`. In the reward-video listener, `onVideoLoadFail` and `onShowFail` do the same with `PushType.Video`. `onVideoLoadSuccess(String s)` and `onVideoAdClicked(String s)` ignore the argument. `onAdClose(boolean isCompleteView, String s, float v)` already has one good name next to two opaque ones. Nothing is wrong with the behaviour. The problem is readability, because the same letter `s` means an error message in one callback and an identifier in another.

I'll only rename parameters: `message` where the string is what we pass on as the error text, `unitId` for the success and click callbacks, and `rewardName` and `rewardAmount` for the close callback. Renaming keeps every override signature compatible, since Java doesn't match overrides on parameter names. That is why I'm not changing what the method bodies do or restructuring the listeners. The unit-id and reward meanings are my reading of what the SDK supplies, so I'd check them against its docs. The bodies change only where they used the old name, and there they refer to the new one. `onAdClose` keeps calling `OnAdClose` and sending `MSG_REQUEST_VIDEO`.

The same pattern shows up in OnewayManager (`placementId`, `message`), in ApplovinManager's `validationRequestFailed` (`errorCode`), and in ShellAdapter's page-change listener, so I'm fixing those together. No new test is needed. A compile plus the existing behaviour around errors, loads and video close re-requests is what should stay pinned.